The events list fragment still overrides the old hook names of the shared pull-to-refresh list base: createHelpers, initFromTag and fetchPage. The base class now uses a different set of lifecycle hooks, so these overrides no longer match and the fragment stops compiling. It should follow the current hooks while keeping its layout-from-tag setup and its refresh-callback behaviour.

Right now the fragment builds an EventsPageFragment loader and an EventsListFragment adapter in createHelpers. It reads layout names from the fragment tag in initFromTag, after calling super. In fetchPage(isNextPage), when a RefreshCallback is set it stops refreshLayout's spinner and hands the refresh to the callback; otherwise it calls the super method. The sibling list fragments are moving to initLoaderAndAdapter, setupList and reloadData(showProgress), which tells me the base class renamed these hooks. Once that happens, these @Override methods stop compiling. I rename all three and keep their bodies, including the super calls. I also keep the condition that skips the super reload when a callback is present.

One thing to note: the old hook took isNextPage and the new one takes showProgress, so the meaning of the argument changes. The method only passes it through to super, so no local logic depends on it. The existing comment still mentions super.fetchPage and should probably be updated as well. A test should check two things: with a callback set, reloadData stops the spinner and calls onRefresh without reaching super; without one, it delegates to the base reload.